Calls to BaseJsonDao across the activities pass the HTTP method as a bare integer (0 or 1). A reader cannot tell whether a call is GET or POST without knowing Volley's internal numbering. The method should read plainly at each call site, with no change in behaviour.

In GestureVerifyActivity, the getInfoV3 request builds a BaseJsonDao with the literal 0 as its second argument. The other activities I'm touching do the same thing: TakePhotoActivity passes 0 for its photo lookups, and the password-reset screens pass 1. These numbers are probably Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. I should still confirm that BaseJsonDao passes the value straight into a Volley Request and does not remap it. The bare literals hide whether a call is GET or POST, and they invite mistakes when someone copies a call.

The fix is to use Volley's own Request.Method constants instead of adding a new enum or helper. The DAO already takes a Volley-style int, so the constants fit its parameter type as they are. I also need to add the com.android.volley.Request import in every affected file. The values stay identical, 0 stays GET and 1 stays POST, so requests should behave the same. A test could check that BaseJsonDao builds a GET for getInfoV3 and a POST for resetPasswordV2.